ResponseHandler no longer builds against the reorganised download code. Several classes it imports now live in other packages, the feature-flag helper has a new name, and the download-manager, progress-callback and chunk-target interfaces it calls have renamed their update methods. The handler should compile against the new layout and still persist chunk, segment and task progress exactly as before. Separately, the 1051 "handle data length != content length" error prints its two lengths in the wrong slots, which misleads anyone reading failure logs. That message should put each value next to its own label.

Today ResponseHandler imports ServiceHub, DownloadLogger, DeviceInfo and DownloadNotifier from packages that no longer hold them, and reads the sync-updates flag through FeatureSwitch.isEnabled(65536). When it saves progress it calls downloadManager2.updateSubChunkOffset, updateChunkOffset and updateDownloadInfo. Otherwise it calls target.updateChunkOffset and asyncHandler.updateProgress. Other parts of the project have moved these classes and renamed these methods. The download manager implementation now offers updateTask and updateSegmentProgress, and the progress sink elsewhere now uses onDownloadProgress. So this file refers to names that no longer resolve.

I plan to follow the renames directly. ServiceHub, DownloadLogger and DeviceInfo move under app.download. DownloadNotifier now comes from showFloatMessage. The flag check becomes DownloadFlags.isEnabled(65536) with the same bit. On the manager side, sub-chunk offsets go through updateSegmentProgress, chunk offsets through updateChunk, and whole-record saves through updateTask. On the callback side, updateProgress becomes onDownloadProgress. I could add forwarding methods with the old names on the new types so this file stays as it is. That would leave two names for every operation, and the rest of the project is already moving to the new ones, so I would rather update the call sites. Each call keeps the same arguments in the same order, so the values persisted do not change.

One point needs care. On the target fallback, only the chunk-offset call is renamed, to updateChunk. The sub-chunk branch still calls target.updateSubChunkOffset. I need to confirm against target's type that updateSubChunkOffset still exists there and that updateChunk takes the same three arguments. I will not assume the manager and the target share one interface. The branching itself stays as it is: checkTaskId combined with a non-null downloadManager2 decides the route, and in the save path a null downloadManager2 still sends progress to asyncHandler. That holds both when needSaveTaskId is set and when it is not.

The 1051 check has a separate bug. The format string reads "content length[%d] downloadChunkContentLen[%d]", but the arguments are passed as downloadChunkContentLen and then chunkLength. The condition compares currentOffset - startOffset against chunkLength, so the value called "content length" should be chunkLength. I will swap those two arguments. The condition, the error code and every other placeholder (rangeStart, rangeEnd, currentOffset, startOffset) stay as they are. The same exception is thrown in the same cases, and only the text is corrected.

Beyond this file, I still need to check that every other caller of the old manager, callback and flag names has been updated. Leftover imports from the old packages would break the build the same way, and the other files moving along with this one probably cover most of them. The other users of DownloadFlags also need to agree on what bit 65536 means.

A test should drive a segmented write through ResponseHandler with a manager present and check three things. updateSegmentProgress should receive the update chunk's id, segment, index and current offset. updateChunk should receive chunkLengthOrOffset when it is ahead of the current offset, and the current offset otherwise. updateTask should receive the DownloadInfo. Without a manager, onDownloadProgress should get the id and offset. A second test should make the stream end short of chunkLength, with downloadChunkContentLen set to a different value. It should assert error 1051 and a message showing chunkLength after "content length" and downloadChunkContentLen after its own label.